The end-to-end job tests wait for screens in a way that is both flaky and duplicated. A test grabs a list's view as soon as the fragment appears, then polls that same view, often only until some row widget exists. If the screen is rebuilt after a refresh, the test keeps watching a stale view, or it asserts before the expected data arrives. Each test class also keeps its own copy of a helper for finding tab pages, and the copies behave differently. I want every test to wait until the screen really shows the expected content, using one shared way of doing it.

Right now the aggregator tests call shown(main, SomeFragment.class).getView(), keep that view, and then call waitFor on a lambda that checks it. Sometimes the check is only that findViewById(rowField) returns non-null. This has two weak points. First, the view is captured once. If the fragment is replaced while the test waits, for example when the list reloads after a submit, the lambda keeps polling a detached view that will never change. Second, "a row exists" says nothing about which row. An earlier or placeholder row can satisfy the wait before the server's answer arrives, and the assertEquals that follows then races. The edit flows show this clearly. They already add after != list and a text check inside waitFor, which shows that existence alone was not enough.

The page helper is also copied. This class and the buyer tests each define page(main, type), which waits for a matching fragment and returns the view of the last match. The land-owner tests define a version that returns the first match cast to the type, and the farmer-group tests use something called tab. These copies disagree about which instance they pick, and none of them can wait on content. That makes the tab-page summary check in the farmer-details test as racy as the lists.

I want the wait to live with the lookup. The shared base class should offer shown(activity, type, predicate), and a page lookup with an optional predicate. On each poll it should find the currently shown fragment of that type and test the predicate against that fragment's view. Because the candidate is looked up again on every poll, a replaced fragment is picked up naturally. Because the predicate states the expected content, such as "Maize", the phone number just typed, "Opio Peter", or a quantity containing "55", the wait ends only when the data is there. I prefer this to patching each waitFor to look the fragment up again, since that would spread the same lookup logic through every test. Both helpers return the fragment, not its view, so the call sites add getView(). That keeps them usable where a test needs the fragment itself.

There are edge cases I need to handle. The open helper passes rowField == 0 when it needs no row, so its predicate must accept that at once. Identity checks like after != list or after != users still matter in the edit flows, because the old list briefly shows matching content before the reload. Several new predicates call text(v, id) without a non-null guard first, and the quantity check calls contains on the result. I still need to look at whether text tolerates a missing view, or whether the shared wait should treat an exception from the predicate as "not yet". Otherwise a poll that runs before the rows are built would fail the test rather than retry.

This change has to reach further than this class. The local page copies here, in the buyer tests and in the land-owner tests should go, along with the buyer and land-owner tests' now-unused Fragment imports. Any test that relies on the land-owner version returning a typed fragment must move to the shared version, and tab in the farmer-group tests should become page. The land-owner row and rows helpers should take a View, so they fit inside a predicate that receives views.

Once the change is in, the tests themselves pin the behaviour down. Each flow should pass only when the list shows the specific value it submitted, and should never pass on leftover content from the previous load. The server count checks after the remove and produce flows confirm the outcome on the backend side.